The press-effect code that drives a view's scale through a spring is very hard to read and maintain. Every call on the spring system, the spring and the spring listener uses short letter-and-digit names, and one name such as QD0QD means four different things depending on where it appears. Even the comments explaining the press, release and cancel order cite these names. The calls and callbacks should use clear, descriptive names that say what they do, and the comments should match. The press behaviour, timing and callback order must stay exactly as they are now.

Today the builder gets a spring system from SpringSystem.O0QDO(), creates a spring with QD0QD(), attaches the listener with QDDQO and seeds the value with OQ00Q(initialValue), then applies a SpringConfig built from tension and friction. The anonymous SpringListener overrides four callbacks, O0QDO, OQ00Q, QD0QD and QDDQO. Only QDDQO does any work: it reads spring.QD0QD() and maps that value onto the view's scale. The touch handler calls spring.QD0QD(1) on a press and spring.QD0QD(0) on release and cancel. Because QD0QD can mean "create a spring", "read the current value", "set the end value" or "end state changed", a reader has to work out which one is meant from the receiver and argument types.

The fix is to use the spring library's descriptive names. The calls become SpringSystem.create(), createSpring(), addListener(), setCurrentValue(), getCurrentValue() and setEndValue(). The callbacks become onSpringAtRest, onSpringActivate, onSpringEndStateChange and onSpringUpdate, so the scale mapping clearly lives in the update callback. Wrapping the spring in a local helper that hides the bad names is one option. I'd rather not: it adds indirection, the cryptic names would still exist one layer down, and the other callers would not benefit. Renaming at the source and updating every call site is cleaner.

The biggest risk is getting the mapping of each overloaded name wrong. I will go by signature and context. The no-argument QD0QD() on SpringSystem returns a spring, so it becomes createSpring. The no-argument QD0QD() on Spring returns a number cast to float, so it becomes getCurrentValue. The one-argument form on Spring takes the target 0 or 1, so it becomes setEndValue. The listener's QD0QD(Spring) becomes onSpringEndStateChange. For the listener I also need to confirm which renamed callback the library actually calls on each frame, so the scale logic sits in onSpringUpdate. The @Override annotations will catch any callback that no longer matches the interface. They cannot catch a callback that compiles but lands under the wrong name, so that needs a careful check. The comments about release order and cancel behaviour also have to use the new names, or they will point at methods that no longer exist.

This belongs to a wider rename, and other files are being cleaned up the same way. The spring classes themselves still need a look to confirm the new names exist with the same meanings. Any other users of the spring API in the project probably need the same update, or the build will break.

A test should fix the behaviour in place rather than the names. A DOWN moves the spring toward 1. An UP runs onRelease and then moves the spring toward 0, delayed by max(0, pressStartTime + 100 − now) as the comment's example describes, with onClick following after clickDelay. A cancel only moves the spring toward 0 and never fires onRelease or onClick. A new press removes any pending release. A value of 0 should still give scale 1.